Whenever a question row in the survey adapter loads its picture successfully (the extra image on a question, the date-capture image, the image-selection tiles, the multiple-choice and single/multi-selection images), the app pops up the reload dialog. Users see this prompt on screens where nothing went wrong, often several times, because every image that arrives triggers it. The reload prompt should appear only when an image fails to load, so the user can retry then. A successful load should just show the picture. The other survey adapters have the same problem and need the same fix.

Every Picasso load in this adapter passes an anonymous Callback. In each one, onSuccess wraps a call to refreshAdapter(RecyclerViewAdapterFive.this) in a try/catch that swallows any exception, and onError is empty. A comment near the date-capture row says a successful load shows the reload dialog through refreshAdapter. So the retry prompt fires every time a picture arrives, and never when one is missing. That is backwards. A retry prompt only makes sense after a failure.

The pattern appears in several places. There is the extra image keyed on holder.extraInfo and the date-capture image from filePath. The image-select row loads firstImageUri and secondImageUri into imageView1 and imageView2, then imageView3 in two branches, and fourthImageUri into imageView4. The multiple-choice row uses supportingText, the single-selection row uses afterText, and another selection row uses extraText into extraImageView. Each of these only loads when its path string has length() greater than 2. Otherwise the image stays hidden, and that gate does not change. The image-select row has the worst symptom: it can load up to four images, so a fully working row can raise the prompt up to four times.

The fix I'm choosing is to move the try/catch around refreshAdapter from onSuccess into onError, and leave onSuccess empty. The code suggests other options. I could drop the callbacks and use the plain into(ImageView) overload. I could also keep the callback on success behind some guard. Dropping the callbacks would lose any retry path when a local file is missing or unreadable, which is when the user needs one. A guard would keep the dialog tied to the wrong event. Swapping the two bodies keeps the existing retry mechanism and attaches it to the case it was meant for. The exception swallowing stays as it is, so a failure inside refreshAdapter still cannot break the Picasso callback. Visibility of extraImage is still set straight after the load call, whatever the result.

On edge cases: a row with several images can still raise the dialog once per failed image. That is worth checking separately, but it only happens on real failures now. I also need to confirm what refreshAdapter actually does. One comment calls it the reload dialog and another says the whole adapter is refreshed. If it rebinds rows, an image that keeps failing could loop through rebind, fail and prompt again. That needs a look before I rely on it.

The comments that describe the current behaviour have to be rewritten with the callbacks. These include the one about the adapter being refreshed only after the image loads, the one above the afterText branch, and the one saying the extraText rule refreshes on success. Otherwise they would describe the opposite of what the code does. The sibling adapters share the same inverted pattern and get the same swap: RecyclerViewAdapterTwo with refreshViews, Four with reloadImagesFor, and Six with refreshView. Their comments need the same rewording.

A test should pin down three things. A successful load must not call refreshAdapter. A failed load, for example a path to a nonexistent file, must call it exactly once per failing image. A path of two characters or fewer must not start a load at all. Injecting a stub Picasso or capturing the Callback, then invoking onSuccess and onError directly, is probably the simplest way to check both branches for each row type, including all four image-select slots.